The model classes still mark their JSON key mappings with a homegrown JsonKey annotation. It is imported from several different packages: json, annotation and serialization. Mappings such as "_id" to id and "preferences" to spotGroupPreferences should be expressed in a form the JSON layer actually recognizes. Otherwise fields whose names differ from their keys risk being left empty or written under the wrong name.

PostGroupInfo currently maps its fields with @field:JsonKey, from a package simply named json. The mappings are "_id" to id, "name", "description" and "preferences" to spotGroupPreferences. The same annotation appears across many models, but the import varies between json.JsonKey, annotation.JsonKey and serialization.JsonKey. Such scattered local annotations are probably not what the deserializer reads. If so, renamed keys like "_id", "msg" and "_replies" silently fail to bind. I'm switching every model to Gson's SerializedName so that one standard annotation carries the key names. The alternative would be consolidating the homegrown annotations into a single package, but that still needs custom reader support.

In Kotlin data classes the @field: use-site target matters. The annotation has to land on the backing field, where Gson looks, not on the constructor parameter. I keep @field: here and in LiteSpot. Some other Kotlin models, such as ContentModerationModel and BlockedBy, use @SerializedName without a target. Those still need a look to confirm the annotation actually reaches the backing field.

ExcludeField and SkipField stay as they are. The Gson dependency must be on the classpath. A test should round-trip PostGroupInfo and confirm that "_id" fills id and "preferences" fills spotGroupPreferences.